Each network request class in the app hardcodes its full endpoint URL in `getUrl()`, and the host is not even consistent across classes. Switching to another backend, such as staging or a new domain, means editing every class and probably missing some. The server base address should be defined in one place, and every request path should be built from it.

Right now `DZFGNetWork.getUrl()` picks one of four absolute URLs based on `mTag`. Tag 0 selects the comment endpoint, tag 1 admire, tag 2 share, and anything else gift. Each of those URLs is a full literal that repeats the scheme, host and the shared `api/discovered/discoveredRest/discoveredService/` prefix. Sibling classes such as `VoteNetWork`, `GetManagerNetWork` and `RemarkNetWork` hardcode hosts that differ from this one. That spread is the real problem: any host change today means editing every file by hand, and already some classes point at different servers.

I'll import a config class, `ApiEndpoints`, and prepend its `serverUrl` to each relative path. The ternary stays as it is, so the tag-to-endpoint mapping doesn't change. I'm only swapping the base URL, not folding the shared prefix into the constant. Keeping the paths fully spelled out makes each endpoint easy to grep, and it keeps the edit mechanical across many classes. One edge case is the trailing slash: every path is written without a leading slash, so `serverUrl` has to end with one. I want a test that checks each `mTag` value still yields the expected endpoint path appended to `serverUrl`.